Dimension lookups across the app go through several scattered DimenIds holder classes in different packages (res, commonres, common, app.resources and others). The scan-line animation range in ScanCodeActivity should come from the app's standard generated resource class, as the other dimension lookups should, so there is one consistent source.

Right now ScanCodeActivity builds scanAnimator lazily by reading resources.getDimension(DimenIds.scanLineRange), with DimenIds imported from res. It then animates a float from 0 to that value, repeating without end in RESTART mode. The same pattern shows up in many places, pulling from several different DimenIds holders, and it is unclear which of them is meant to be the real one. Since the values are all Android dimension resources, the direct route is com.belberio.evrotix.R.dimen. So I swap the import and reference R.dimen.scanLineRange. The animator behaviour stays the same as long as that resource exists under that name.

The same switch covers the data-binding classes, CardSpacingDecoration and StateViewController. Some names do not match one to one. cardSpacing becomes card_spacing, and the parking spacing pair becomes decorate_spacing_with_actions and decorate_spacing_without_actions. I need to check that every R.dimen name I point to is actually declared and resolves in each module. Once nothing refers to the old holders any more, they can probably be deleted. A quick check that the scan line's travel distance is unchanged would cover the behaviour here.